The sensor-info callback no longer matches the engine-side listener interface it implements. The per-frame EV compensation, exposure time, color temperature and ISO callbacks are now declared under different names there. As a result the overrides do not compile and the sensor readings stop reaching the UI. The class needs to implement the current interface again, and filtering and dispatch should behave as they do today.

Today SensorInfoCallback overrides four per-frame hooks: onEvCompensationValueChanged, onExposureTimeChanged, onColorTemperatureChanged and onSensorSensitivityChanged. Each receives a frame number, a boxed value and the CamDevice. Each returns early when the value is null and otherwise hands it on, so the static dispatch methods, which have no null checks of their own, never see null. The interface these hooks come from has renamed them and dropped the "Changed" suffix. The same shift is going on in sibling callbacks: hand gesture, SW face detection, single bokeh and QR code. With @Override on the old names, this class will not compile against the renamed interface.

The fix I'm choosing is to rename the four overrides to onEvCompensationValue, onExposureTime, onColorTemperature and onSensorSensitivity. Parameter lists and bodies stay as they are. I won't keep the old names as delegating methods, because nothing calls them any more and the @Override annotations should keep tracking the interface. The null-drop guards stay exactly where they are. I'd still like to check the interface's parameter types against these signatures. A test should feed each renamed hook both a null and a non-null value, and confirm that only the non-null value reaches the listener.